The code that right-aligns the second lyric line in TwoLineLyricView casts an expression to int that is probably already an int. It adds noise and may trigger lint warnings. The left position should read cleanly, and behaviour and layout must stay exactly the same.

In the drawing code, totallength is measured from myPaint.measureText and cast to int right away. left2 is then computed twice, once for the current line and once for the next. Both times it is display width minus totallength minus MARGIN, wrapped in an (int) cast. If DisplayUtils.getDisplayWidth returns int and MARGIN is an int constant, the whole expression is already an int. The outer cast then does nothing and only hides the types involved. I still need to confirm both types. If either were float or long, dropping the cast would stop compiling or change the result, so that check comes before anything else.

I keep the cast on totallength, because measureText returns a float and that truncation is real. Rounding rules, the even/odd slot alternation and the isEnd guard all stay as they are. This is probably part of a wider removal of redundant casts across other files. A test, or a quick visual check, should show that the right-aligned line lands at the same x position as before, for example 670 for a 1080-wide display with 400-pixel text.